The app's picture tests are too shallow. Today they take the app's picture request and answer it with a ready-made list of file paths, as if the image picker screen had already done its work. Nothing runs the picker itself or the system album or camera it asks. That path needs real test coverage: pick from the album, take a photo, cancel. This matters because a bug in how the picker handles the system's reply or forwards its result back to the app would pass unnoticed.

The current tests read the activity the app starts through `shadowOf(activity).nextStartedActivityForResult`. They then feed back an intent carrying a "select_result" string list straight away, so `ImageSelectorActivity` never runs. I want a shared helper in `Backend`, next to `awaitMain` and `latestToast`, so the topic and Me-page tests both use one path. It takes the app's pending request and builds the picker with `Robolectric.buildActivity(ImageSelectorActivity::class.java, request.intent).setup()`. It then takes the intent the picker starts toward the system (album or camera) and lets the caller inspect it and return a reply. A null reply means the user cancelled, so it becomes `RESULT_CANCELED`, and anything else becomes `RESULT_OK`. The reply goes back to the picker, and the picker's own `resultCode` and `resultIntent` are forwarded to the app. That way the app sees whatever the picker really produced, not something the test invented.

The caller-supplied lambda lets each test assert on the system intent, such as `ACTION_GET_CONTENT` for the album, and build the matching reply, such as a file `Uri`. The topic test should check that the stored image has the same bytes as the chosen picture rather than the same path, since the picker may copy the file. It should also check that a cancelled second pick leaves the earlier selection unchanged. The avatar test can switch to the camera route through the same helper.